In the navigation presenter's handling of the next-turn hint, the local that holds the recomputed full-screen top edge is called fullScreenEdgeTop2. That sits next to the fullScreenEdgeTop field and is easy to misread. Rename it so the compare-then-assign step reads clearly, with behaviour unchanged.

Right now the method picks a detalHeight, then computes topLineMargin and a local fullScreenEdgeTop2 from the defaults. The local gets detalHeight added when isShow is true and stays at the plain default otherwise. Next it sets changed by comparing the field fullScreenEdgeTop against that local, then writes the local into the field. The order matters, because the overview should be refitted only when the edge really moves. With a name that differs only by a trailing "2", it is easy to confuse the field and the local, or to swap the comparison and the assignment in a later edit.

A name that says the value is the freshly computed edge makes the "compare old with new, then store" step obvious. I'm keeping the local rather than assigning the field directly, because the comparison needs the old value. This is a pure rename inside one method. The margins are still reapplied on every call, and no caller or field changes.